Every paging and comment callback hands the server's page list to its adapter through a raw List cast, because the page list type does not match the adapter's element type. That hides real type mismatches and triggers unchecked warnings. The page list should be passed straight through and be type-checked.

List3AdapterPageCallback.onResponse only appends a page when the response is successful, has a body and has a non-empty getDataList(). It then sets hasMore from getHasNext(). The append goes through addData((List) ...), and the comment says the raw cast exists because the page list type differs from the adapter's element type. The same cast appears in List3Adapter, SeriesBrowseAdapter, ContentCommentAdapter, SocialCommentAdapter and several comment adapters, so the mismatch starts upstream and not at any one call site. I would rather fix the types where they come from, probably in DataListModel or the add and onLoadFinished signatures, than add suppress annotations or copy into typed lists everywhere. I still need to check exactly where that fix lands.

Once the types line up, each caller passes getDataList() directly, and the java.util.List imports that are no longer used go away. The guard conditions and hasMore handling stay as they are. A test should pin down that a non-empty page is appended and hasMore follows getHasNext(). An empty, failed or bodiless response should leave the adapter untouched, and everything should compile without unchecked warnings.